The "more" menu popup is cached once and keeps the first screen that opened it. After that screen closes, later screens, such as the next news article, get a menu tied to the dead screen. Each screen should get a menu built for itself.

Today MoreMenuPopup.getInstance builds the popup only while the static instance is null. Nothing clears it, so the first Context passed in is kept for the whole process. A later screen that asks for the menu gets a popup whose content view was inflated against a closed activity. That popup probably won't show properly, and it keeps the old activity alive. I could add a dismiss-and-clear method the way VersionUpdatePopup has dismissInstance. But every screen would then have to call it, and a missed call brings the bug back.

A simpler fix is to keep the single cached popup but rebuild it whenever contentView.getContext() differs from the context passed in. Calls from the same screen still reuse it. VersionUpdatePopup gets the same per-context check. I'll also update the comment on the instance field. A test should open one article and tear it down, then open the next and tap right_img. It should assert that the latest popup's content view context is the new activity.